Serializing a transaction file import result to XML does not reliably carry its tracking ID. Callers that consume the XML form need the tracking ID as a `trackingID` element, just as they get it from JSON. Without it they cannot follow up on an import.

TransactionFileImportResult is annotated with @XmlRootElement and @XmlAccessorType(XmlAccessType.FIELD), and the file also imports XmlElement. With FIELD access, JAXB binds every non-static, non-transient field and any separately annotated accessor. If some getters carry @XmlElement, JAXB probably sees two properties with the same name and throws an IllegalAnnotationsException when the context is built. Either way, what comes out does not match what I want. I'll switch to XmlAccessType.NONE so that only members explicitly marked for binding are mapped. I prefer that to stripping annotations member by member, because it makes the XML shape deliberate. The risk is that anything unannotated silently drops out. I still need to confirm that trackingID and the error list are annotated for binding.

In HelpersTest, importErrorsBecomeResultErrors already builds a populated result. I'll marshal that result through JAXBContext.newInstance(TransactionFileImportResult.class) into a StringWriter and assert that the output contains `<trackingID>T-1</trackingID>`. The method now has to declare throws Exception for the JAXB calls.